When the follow-list request succeeds but the response body is malformed or has no "data" field, the follow-list callback is never invoked, so the caller waits forever. The caller should be told in this case too, the same way it is when the request fails.

Right now onSuccess logs the raw result and passes it straight to parseData. A malformed body or a missing "data" entry makes parseData throw, which escapes onSuccess before the mFollowCall.FollowCall call. So the listener gets nothing at all, and any loading state it keeps probably never clears. The comment above the parse already admits this. I'll wrap parseData in a try that catches RuntimeException, prints the stack trace and sets guanZhuDatas to null. The existing null-check on mFollowCall and the FollowCall call then run as before.

I report null because the task asks that the caller be told the same way as when the request fails, so callers probably already handle it. I still need to check that every FollowCall implementation really checks for null. I catch RuntimeException, not a wider type, because that covers what JSON parsing throws here without hiding checked errors. A test should feed in a body that isn't JSON and one with no "data" key, and check that FollowCall is invoked once with null.